Two version checks can start if checkNewVersion is called twice in quick succession, for example by a fast double tap or by a silent check on startup racing a manual one. Only one check should ever run at a time, so users don't get duplicate prompts or duplicate requests.

Right now checkNewVersion tests isCheckingVersion on the calling thread, but the flag only becomes true inside doExecute, which runs in the background. Between starting the BaseDataAsyncTaskNew and the background step actually running, a second call still sees false and starts another task. The guard does nothing in exactly the case it exists for. The fix is to set the flag on the caller's thread, right after the check and before the task is built, so the test and the set happen together. I'm not adding locking or an atomic. The calls probably come from the UI thread, and onPostExecute, where the flag is cleared, also runs there.

The comment describing when the flag is set needs updating to match. I can't confirm from this code alone that onPostExecute clears the flag on failure too, and that matters more now. If the task fails to start, or is cancelled before onPostExecute, the flag could stay true and block all later checks. The base task's cancel path still needs a look. A test should call checkNewVersion twice back to back and check that the callback's getLatestVersion runs once. It should also check that a later call works again after either a success or a failure.